When an RFID read fails and a retry is scheduled, a progress update that arrives next does not actually cancel that pending retry. The retry can then fire in the middle of a read that is already in progress. Separately, every progress notification spins up its own background thread, and those threads are never cleaned up when the activity is destroyed. Incoming reading progress should cancel any scheduled retry. Progress forwarding should stay off the main thread without leaking a thread per update or outliving the activity.

When progress starts, the code calls mainHandler.removeCallbacks(this::resetReadingUi). A method reference creates a new Runnable instance each time it is evaluated. Handler.removeCallbacks matches by identity, so this call never removes anything. It also names resetReadingUi, but what actually gets posted on retry is this::retryReading, via postDelayed with the retryDelay integer. So a retry scheduled after an error keeps running even after new progress shows the chip is being read again. The fix is to hold a single field, retryReadingRunnable, and use that same instance both when posting and when removing. onDestroy already calls removeCallbacksAndMessages(null), which clears everything, so that path was fine already.

The progress path calls Executors.newSingleThreadExecutor().execute(...) on every update. That creates a fresh executor each time and never shuts it down, so a thread is left behind per progress callback. Using one shared single-thread executor also keeps updates in order, since they run in submission order. A new executor per call cannot promise that ordering. The comment there says the callback runs off the main thread, so I keep it off the main thread rather than posting to mainHandler. I shut the executor down in onDestroy next to the handler cleanup. Calling shutdown, not shutdownNow, lets queued updates finish. Anything submitted after destroy would throw RejectedExecutionException. It is probably worth checking whether progress can still arrive after onDestroy and, if so, guarding the execute call.

Tests should pin two things. First, an error that schedules a retry, followed by progress with isInProgress true, must not invoke retryReading after the delay. Second, several progress updates must reach forwardProgress in order on a single non-main thread, and that thread must be gone after the activity is destroyed.